The model classes rely on an in-house annotations package, `ExposedField` and `JsonKey`, to map fields to JSON keys. We want them to use Gson's standard annotations instead, so that Gson can read the key names and expose flags directly. Every serialized key name must stay exactly as it is so that requests and responses keep parsing.

In CategoryProfile, every serialized field carries two annotations. `ExposedField` marks it for inclusion, and `JsonKey` supplies the wire name, for example "files", "form", "message", "status", "type", "name", "value", "key" and "title". The other models use only `JsonKey`: RegisterResponse, VerifyResponse, ApiResponse2, WalletHolder, TransactionHistory, ClientUrl, CurrentLocation, DriverTracking, BookingRequest, DataPosResponse and ObjChangeDestination. I am replacing them with Gson's `Expose` and `SerializedName`, one for one. That keeps the change mechanical and keeps the key strings unchanged. Renaming fields to match JSON names is not an option, because names like "error_code" and "old_total_price" differ from their camelCase properties. The field in FormEntity that has no annotations stays that way, so it should still be set only through setStatusFilesEntity.

Because CategoryProfile now uses `Expose`, any Gson instance built with excludeFieldsWithoutExposeAnnotation will honour it. Whatever config handled `ExposedField` needs checking to confirm the deserializer in use gives the same behaviour. BookingRequest and the tracking classes call JsonConverter.parseToJSON. That converter probably reads `JsonKey` reflectively, so it likely has to switch to Gson or read `SerializedName`. The old annotations package can probably go once nothing imports it.

A test should round-trip a sample CategoryProfile JSON. It should also parse ApiResponse2 with "error_code" and check that BookingRequest.toJson emits snake_case keys like "phone_name".